When the relationship data request fails, fetchAndSaveRelationshipData still wipes the stored relation categories and relations and leaves the tables empty. A failed fetch should leave the existing local data untouched and return no ids. A null result from a successful response should still clear the tables.

Right now the function awaits getRelationshipsData(true) and goes straight to result.result. That value is null both when the call fails and when it succeeds with nothing in it, and in both cases it falls back to emptyList(). Then it calls deleteRelationCategoriesSuspend and inserts the empty list, and the relations table probably gets the same treatment further down. So a network or server error erases the cached relationship data, and the user is left with nothing until the next successful fetch.

The smallest fix is to check result.isSuccessful right after the await and return an empty list from withContext before anything is deleted. I could instead make the delete conditional on a non-null result, but that would also stop a successful null response from clearing the tables, and the documented contract says it should. Callers that use the returned ids may need a look, since an empty list now also means "nothing changed". The doc comment needs updating to match. A test should stub a failed response, assert that neither DAO's delete or insert is called, and assert that an empty list comes back. A second test should confirm that a successful null result still clears both tables.